Interface components can carry client-script handlers, but nothing in the main loop runs them. Typed keys never reach a component's key handler, and the input, change, release and per-frame events that get queued are never executed. Component scripts should actually run each tick.

The per-tick block in the client loop resolves the menu, draws the root interface through SceneLoader.drawItemTile, and then calls SaveData.processInput. Keystrokes queued since the last tick are not handed to components, and whatever handler events the input pass queues just sit in their lists. The interpreter in SceneScripts now has a runner, so the main loop is what needs wiring. Before the draw, I drain the key queue with SceneHelper.advanceQueue into pressedKeyCodes and pressedKeyChars. I cap it at 128, reset keyPressCount first, and keep the loop's existing scrambled multipliers. This way the draw pass can fire key handlers from those arrays.

After the draw, I run scriptEvents, then deferredScriptEvents, then frameScriptEvents. That order means inputs and changes come before the release and leave events that were deferred, and the per-frame handlers run last. I still need to check that runEvents clears each list after running it.

A test should pin down two things: a key typed into the queue reaches the handler, and the three lists run in that order.